The account API methods (signOut, revokeAccessWithFlag, requestSignInWithToken, setAccount) declare their client parameter as the single-letter type `com.google.android.gms.common.api.c`. That makes the signatures hard to read, and they no longer match the rest of the codebase, which is moving to a descriptive client type name. They should declare the descriptively named GoogleApiClient type, with no change in behaviour.

Today AccountApiImpl takes a `com.google.android.gms.common.api.c` in all four overrides. signOut forwards to revokeAccessWithFlag and discards its result. The other three each build a request object (FlagApiRequest, TokenApiRequest, AccountApiRequest) with AuthApis.API and the client, then return whatever `googleApiClient.m(...)` gives back. The only problem is the unclear type name. Elsewhere the same client type is being renamed to `com.google.android.gms.common.api.GoogleApiClient`: AccountApiRequest's constructor now takes that type, and so do ProxyApiImpl, ApiRegistration, ResultBatch and others. This file has to follow or it will stop compiling against them.

I'll switch only the parameter types and keep the bodies and method names as they are, including the `m` call, since renaming methods on the client class is a separate step. Because these methods are overrides, the AccountApi interface probably needs the same parameter type, and that still needs checking. So do FlagApiRequest and TokenApiRequest, whose constructors must accept the renamed client. The fully qualified form stays so no imports change. A test should confirm that each method still hands the client's `m` a request of the expected kind and returns its result unchanged. It should also confirm that signOut still routes through revokeAccessWithFlag with the same flag.